The home screen's gold and silver rates break once the feed sends an ask price that has decimals. When an ask such as "61250.5" arrives, the retail and RTGS figures stop updating partway through the list, and nobody is told. Some tiles keep stale numbers, which looks like the live price. What I want is for decimal asks to be accepted, rounded to a whole number, and combined with the badla offsets as before. Any failure that still happens should appear on screen. The screen should also not pile up duplicate rate-update listeners or start a fresh network queue on every fetch.

Right now each retail and RTGS figure in HomeFragment is built as Integer.parseInt(item.getAsk()) plus Integer.parseInt of the matching offset: gbadla for gold retail, and the others for gold RTGS, silver retail and silver RTGS. The same arithmetic is repeated in two places, once in the Retrofit fetch callback and once in the path that handles broadcast updates. parseInt rejects anything with a decimal point. The fetch path wraps its whole loop in one try, so the first item with an ask like "61250.5" ends the loop. Every view after it keeps its old value. The catch block is empty, so nothing is shown to the user.

My fix is to parse the ask with Double.parseDouble and then Math.round it to a whole number before adding the offset. The offsets stay on Integer.parseInt, because the settings supply them as whole numbers and I don't want to change how they are read. Math.round on a double returns a long, and adding an int to it gives a long, so String.valueOf still prints a plain integer with no ".0". A whole-number ask such as "61250" with an offset of "350" still gives "61600", so existing behaviour holds. I apply the same change in BadlaFeeding, where the GLD and SLR asks are stored in Integer fields. There I cast the rounded value to int, and "71234.5" becomes 71235.

Other options were to show the decimal sum, or to truncate. The displayed rates have always been whole numbers, so rounding keeps the format that users and the badla page expect. I am leaving the single try around the loop alone. The catch now shows the exception text in a toast, so a null body, a null symbol or a truly non-numeric ask becomes visible rather than silently leaving stale numbers. Empty or non-numeric asks still throw, because Double.parseDouble rejects them too. The "0" check on each offset still shows "N/A", so that path is unchanged. The existing comments describe whole-number asks, so they need rewriting to match the new parsing.

Two lifecycle issues are in the same file. The rate request currently calls Volley.newRequestQueue(context) every time, which creates a new queue and its worker threads on each fetch. I'll route it, and the matching calls in BadlaFeeding, JwelleryFragment, BankDetail and DemandCustomerForm, through one shared app-wide queue accessor. DemandCustomerForm also builds a second queue it never uses, and that can go. The other issue is that initView registers mMessageReceiver with LocalBroadcastManager, but the fragment never unregisters it. Each time the view is recreated, another receiver is added. Unregistering in onDestroyView matches the place where it is registered. BadlaFeeding gets the same treatment in onDestroy.

Edge cases: an ask ending in exactly .5 rounds up. A negative ask is unlikely. A very large ask fits in a long, but BadlaFeeding's cast to int would overflow beyond int range, which probably isn't realistic for these prices. The toast uses context. If the fragment is already detached when the callback fires, that deserves a look, but I'm keeping the change small.

A test should check that ask "61250" with offset "350" gives "61600" and that "61250.5" with "350" gives "61601", on both the fetch path and the broadcast path. It should check that an offset of "0" still shows "N/A", and that a non-numeric ask now produces a toast instead of failing silently. It should also confirm that recreating the fragment's view leaves only one active receiver.